RescheduleAllWorker looks up pending downloads through a separate scheduling holder and its own work-info wrapper. The downloads themselves are queued with WorkManager under the "run" tag. Rescheduling should read those same queued runs, so that no unfinished download is missed after a restart.

Today doWork gets the repository from App, then asks WorkManagerHolder.getInstance().getWorkInfosByTagFuture("run") for a future of WorkInfoEntry objects. It waits on that future and skips every entry whose state reports isFinished. The "run" tag is what the download launcher puts on StartDownloadWorker requests, and those requests are enqueued through WorkManager. So the holder is a second view of data that WorkManager already owns. It is an extra layer that can drift, and its singleton is not tied to the application context.

I will query WorkManager.getInstance(appContext).getWorkInfosByTag("run") directly and iterate over androidx WorkInfo. It exposes getState().isFinished() too, so the loop body stays as it is, and the same try block still covers future.get(). The scheduling imports go away. A test should enqueue tagged runs, finish some of them, run this worker, and check that only the unfinished downloads are rescheduled.